The zoom slider controller is hard to read and maintain. Every slider action (hiding it, resetting zoom, toggling visibility or animation, attaching a zoom listener, looking up the slider from the view) goes through small helper classes whose names, such as iuo, iqk, iuh and iuz, say nothing about what they do. The same helpers are used by the drafting-state controller and the slider controller interface. I want these helpers to carry names that describe their role, with no change at all in slider behaviour, so the zoom code can be followed and reviewed.

Right now each method in ZoomSliderFragmentController calls findSlider().ifPresent(...) with an instance of an unclearly named helper: iuo with a selector (18 in hideSlider, 16 in resetZoom, 17 in setZoomLevelAnimated), iqk with a boolean plus a selector (14 for visibility, 13 for animating), and iuh with a target plus a selector (the listener with 12, the controller itself with 11 in onViewCreated). Slider lookup maps the view through iuz(13). Each class is a multi-purpose callback switched by its integer, so reading the code means remembering what every name and number pair does. Even the comment in setZoomLevelAnimated has to refer to "iuo(17)".

I'm renaming the classes by role: a lookup, a command, a flag setter and an attacher. Rewriting each call as a lambda or method reference is tempting, but these classes are shared. DraftingStateController uses the lookup with selector 12, and the ZoomSliderController interface default also uses the attacher with 12. Splitting out the behaviour here would mean touching those call sites and the helper bodies too. Renaming keeps every integer selector exactly as it is, so dispatch is untouched.

Every reference has to move in the same step, or the build breaks. That covers the interface default, DraftingStateController (where related names like the state enum, its updater, the entry point and the event listener classes get the same treatment), the helper class files themselves, and the comment in setZoomLevelAnimated. Tests should pin down that behaviour is identical. The command with 17 fires only when animated is true and level is above zero. setZoomLevel still receives the inverse of animated. hideSlider and resetZoom still issue their commands. The visibility and animating setters pass their booleans through. onViewCreated still attaches the controller to the slider before calling sliderHost.